Every parcelable model class, including ScheduleItem, Contact, Event, FeedItem, CompassItem and Achievement, carries its own copy of the same Parcelable boilerplate, which ships the ContentValues as-is. The copies are repetitive and drift apart, since Event differs slightly. One shared, consistent implementation is wanted so each model stays small.

Right now ScheduleItem implements describeContents returning 0 and writeToParcel, which writes `values` as a Parcelable. Its anonymous CREATOR builds a new ScheduleItem, reads a ContentValues back and puts it all into the item's values. The other model classes repeat this almost word for word. Event is the odd one: it goes through a protected Event(Parcel) constructor, though it ends up doing the same thing. Since `values` lives in SyncObject, the write side can move into SyncObject as plain methods. The subclasses keep declaring `implements Parcelable`, so those inherited methods satisfy the interface. SyncObject stays non-Parcelable itself.

CREATOR still has to be a static field on each concrete class, so I'll add a protected generic factory, creator(Class<T>), on SyncObject. It instantiates through the existing newInstance helper and builds the typed array with java.lang.reflect.Array. The catch is that every model needs a no-arg constructor newInstance can reach. It probably already has one, because the old creators called `new ScheduleItem()` and similar, but it still needs a look for each class. Event's Parcel constructor and the now-unused Parcel and ContentValues imports can go. ContentValues stays in Contact, which probably still uses it elsewhere. A test should round-trip each model through a Parcel and check that the values match and the runtime class is right. It should also check that newArray returns an array of the correct component type.